The share and download click handling in the video player depends on string helpers in a utility class that exists in several copies across different packages. The same operations appear under different names, and one is just a single letter. One caller builds its share text with one copy and another caller uses a different copy. We want a single helper class that every screen uses, with names that say what each helper does. The share file path and the download file name must still match, so that sharing after a download finds the right file.

Right now the player's share listener imports the helper class from app.helpers. It calls buildFilePath twice. The first call builds the full path under external storage, "Romantic Video Status", the title and ".mp4", which it hands to FileProvider.getUriForFile. The second builds the bare file name, title plus ".mp4", for the c.f.a.c_2 download task. It also calls newBuilder to start the Play Store share text. Other callers reach a same-named class in the support package through handlerFor, and one reaches an AdUtils through a method called y. So the same small helpers exist more than once under different names, and any screen can end up on a different copy.

I want one home for these helpers, app.ads.AdUtils, with clear names. The plain StringBuilder constructor becomes builderOf. Append-two-then-toString becomes appendAndBuild. The dialog-show-plus-main-looper helper becomes showAndGetHandler. I could instead pick one of the existing copies and point everything at it. But their names are either vague or a single letter, and each copy has its own set of methods, so merging them into a fresh class keeps callers simple. In this file the edit is only the import and the three call sites. The arguments stay as they are.

The main risk is the coupling between the two paths. The share branch rebuilds the downloaded file's location from the folder plus the title and ".mp4". The download branch writes into that same folder with a name built from the title and ".mp4". Both must go through the same helper. I need to confirm that appendAndBuild appends exactly the way buildFilePath did, with no separator, trimming or encoding. Otherwise getUriForFile fails or shares the wrong file. StoryDownloadCallback has the same dependency for the "IMG.jpg" story image. SuggestVideoClick and PlayerVideoClickListener need their imports and calls moved as well. Any remaining references to the older classes still need a look before those classes can go.

A test should pin down that appendAndBuild on an empty builder with a title and ".mp4" gives the title followed directly by ".mp4". On a prefilled builder it should keep the prefix. builderOf plus the package name should give the store URL with the id appended.